The log tab and its supporting classes have several misspelled identifiers: ioCurrentunitLabel, robotpowerTextLabel, creteFilterTextField and isNonDevelopementInfo. These are inconsistent with neighbouring names and make the code harder to search and read. They should be spelled correctly without any change in behaviour.

LogTab declares package-visible label fields that the G3LogTabLayoutStrategy creates, labels and adds to panels. Two of them break the camel-case pattern their siblings follow. ioCurrentunitLabel sits beside robotCurrentUnitLabel and toolCurrentUnitLabel. robotpowerTextLabel sits beside robotVoltageTextLabel. Searching for "UnitLabel" or "PowerTextLabel" therefore misses them. In the layout strategy, the private helper that builds the filter text field in development mode is spelled creteFilterTextField. In LogEntryModel, the private predicate isNonDevelopementInfo has an extra letter.

I rename each of these to its correct spelling and update every reference in the same change. The fields are accessed through tab.* from the layout strategy, so both files must change together or the build breaks. Other layout strategies or classes may also reference these fields, and that still needs a look. The methods are private, so their renames stay local. This is a pure rename with no logic or text changes. A compile plus a quick check that the G3 log tab still renders the labels covers it.